The daily login dialog builds its title from a format string supplied by remote config. If that string is malformed or doesn't match the reward argument, the dialog crashes. A bad config should not take the dialog down. It should fall back to the bundled title instead.

Right now the title comes from String.format(dialogInfo.getString("title"), dailyLoginReward.getInt(dayCount - 1)). The format string comes from config, so a typo or a specifier that doesn't fit an int makes String.format throw an IllegalFormatException subclass, for example "%s%" or "%f". Nothing catches it, so building the dialog fails. The code right after this already treats an empty configured title as "use the bundled title string formatted with the same reward amount". I'll catch IllegalFormatException around the format call and set the title to "". That reuses the existing fallback instead of adding a second one.

I'm catching IllegalFormatException rather than a broad Exception. A missing "title" key or a bad dayCount index would probably surface as a different exception, and I'm not changing how those are handled. I'm also not trying to validate the string up front, because String.format is the only reliable judge of whether it is valid. A test should feed a malformed title such as "Get %f tickets" and check the dialog shows the bundled fallback. It should also check that a valid "Get %d tickets" still renders with the reward amount.